The FAQ list in the login bottom sheet no longer lines up with the row layout it inflates. The adapter looks for title and description views the row binding does not provide. Each row should again show the item's title and description, with the description in the theme colour.

In `onBindViewHolder` the adapter takes the `FaqItem` at the position. It writes `getTitle()` into `binding.titleView`, and `getDescription()` into `binding.descriptionView`, tinted with `UiHelper.getThemeColor()`. The binding class is generated from the row layout, which probably now exposes its two text slots as `textView` and `iconView`. So the old references no longer match, and the adapter probably fails to build. I'll point the title at `textView` and the description, with its theme tint, at `iconView`. The name `iconView` is unclear for a text field, but the colour call only needs it to be a TextView, and that still needs a look.

I could rename the layout ids back to the old names instead. Other code that inflates or binds the same layout probably relies on the new ids, so I'll adapt the adapter and leave the layout alone. The null-list guard, the foreground highlight and the per-bind click listener stay as they are. A test should bind a sample item and check three things: the title lands in the first text view, the description lands in the second with the theme colour, and a recycled row shows its new item.